The net-image import screen still builds its three-column image grid with the old grid spacing decoration. The other image grids in the app are moving to the newer spacing decoration. This screen needs to match them so the spacing is consistent and it no longer depends on the old class.

In SaleJiShouImportNetImageActivity the list gets a GridLayoutManager with three columns. It then adds a GridSpaceItemDecoration built with no arguments, imported from the decoration package. The same swap is happening elsewhere. MakeBookHelper, OfflineSendKaxinActivity and ChannelSendKxActivity all replace GridSpaceItemDecoration with SpaceItemDecoration2. The no-argument call in OfflineSendKaxinActivity is also a three-column grid, so this screen should follow the same pattern to stay consistent.

The change is small. I switch the import to decoration.SpaceItemDecoration2 and use its no-argument constructor, the same way OfflineSendKaxinActivity does. MakeBookHelper passes a pixel value converted from 4dp instead, which is why I'm not inventing a spacing here. It is worth checking what spacing the default gives, and how it treats edge columns, compared with the old class. A quick visual check of the picker grid at three columns, including the first and last columns and rows, should confirm that the gutters stay even.